View lookups across the app, including the skill screen's setup in SkillActivity, cast the result of findViewById by hand to the field's type. This is noisy and repeats the type. The lookups should read cleanly and keep their current behaviour, so the screens are easier to maintain.

In onCreate, SkillActivity looks up tagContainer, skillList, searchInput and loadingView with explicit casts to LinearLayout, RecyclerView, EditText and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them gives the same runtime check. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. I keep the field types as they are. I'm not switching to view binding or a helper, because that would change much more than this cleanup calls for.

The same cast removal applies wherever a lookup is assigned straight to a typed variable: TrainingActivity, AnnouncementsActivity, DialogHelper, and the other activities and callbacks. Casts used inline for a method call, such as ((TextView) view.findViewById(...)).setText, must stay, because nothing infers a type there. No behaviour changes, so a build plus a quick launch of each screen is enough.